The authenticator repository contract does not line up with its data implementation or with the use cases that call it. Several interactors reach the wrong operation: determining consent fetches the session, updating the session fetches consent, and the phone-number lookup refreshes consent. Results come back as loose or wrong types. Each use case should get exactly what its name promises, with precise types.

The interface today declares fetchConsentState, submitConsent, fetchSession, getSession, getSessionToken and refreshConsentState, several returning Any? or nullable values. DataAuthenticatorRepository, however, overrides getConsentState, a sessionToken property, a session property, updateSession, getMobileServicesPhoneNumber and approveConsentRequest. Because the names and signatures don't match, the interactors delegate to crossed operations. I'll reshape the interface to mirror the implementation. getConsentState returns a non-null AuthenticatorConsentState. sessionToken and session become properties that are read without suspending. updateSession returns AuthenticatorSession, and approveConsentRequest keeps the NotConsented-only parameter and returns Consented. clearSession stays as it is.

Renaming alone would leave the interactors broken, so each one has to point at its matching member. GetAuthenticatorSession must become nullable, because session is probably empty until updateSession has run. Tests should check that each interactor delegates to the right member. They should also check that the phone number falls back to the default when no value is found, and that session is null before any update.